In the "my projects" list, paging breaks when a load-more fails or comes back empty: the next pull skips ahead a page, so some projects never appear. When a later page does load, items already in the list show up again as duplicates. Failures from the other request made on this screen are also silently swallowed. The list should continue from the last page that actually loaded, show each project once, and tell the user when that other request fails.

Right now `getData` writes the requested number into the `page` field before the request goes out, and `onLoadMore` asks for `page + 1`. If that request fails, or returns no data for a page beyond 1, the field already points at the page that never loaded. The next pull then skips it. The fix is to update the field only inside the success handler. That means when `projectQueryRp` has data, and also when page 1 comes back empty, since an empty first page is still a valid state that clears `dataBeans`. An empty later page and any failure leave `page` alone, so the next pull retries the same page. The early return when `code` is empty no longer touches the field either, which seems right because nothing was loaded. The inner class has to assign through `MineProjectActivity.this.page`, because the callback's `page` is the captured parameter, not the field.

The duplicate rows come from the append branch. `dataBeans` already holds every loaded item plus the new page, and that whole collection is then added to `projectAdapter.getList()`, so earlier items are appended again. I'll call `projectAdapter.setList(dataBeans)` instead, which matches the page 1 branch and keeps a single list as the source of truth. I still need to check that `setList` refreshes the view and doesn't do anything odd when handed the same list it already holds.

Further down, the `onFailure` and `onDefeat` callbacks of the later request are empty. I'll have them show the message with `ToastUtil.showShort`.

Tests should cover three cases. A failed or empty load-more followed by a retry should request the same page number. Loading page 2 should produce page 1 plus page 2 with no repeats. An empty page 1 should leave an empty list with `page` equal to 1.